The test helper that opens a multiplayer row does not go through real input. It fires synthetic touch events straight at the row button, so the tests never check whether a real tap on that row works. Opening a row should behave exactly like a player's tap, so the multiplayer tests exercise the real menu path.

Right now Player.press looks up the row button and, inside onRender, computes the button's centre in stage coordinates. It then calls button.fire with a hand-built InputEvent for touchDown and touchUp, and runs frames afterwards. That skips the stage's own hit testing, so anything that would actually intercept or block a tap on the row is bypassed. Its doc comment even says that whether the row is dimmed is the menu's job. The enter helper uses press and logs in when a LOGIN button then shows.

I want enter to use r.click(row), the same path the other tests use for buttons like LOGIN. Then press can go, and so can the Vector2 and InputEvent imports it needed. Whatever GameRunner.click does underneath, and whether it waits for the screen afterwards, still needs a look. The risk is a row that only worked because fire skipped the stage: if a multiplayer row is dimmed or covered, the multiplayer tests should now fail instead of passing falsely. The tests that call enter should still reach the multiplayer screen, including the case where no one is logged in.